The Moshi adapters in the network model package rely on a scattered set of small helper classes for parameter null checks, the empty annotation set and "unexpected null / missing property" errors. Each adapter imports them from a different package: some from checks, common and jsonutil, others from nullcheck, sets and jsonsupport. The adapters should instead use the standard Kotlin and Moshi runtime helpers, so they build against the libraries the project already ships. Their JSON behaviour and error reporting must stay the same for RecordingDto, VodDto, Category, Customer and the other adapters.

RecordingDtoJsonAdapter currently guards its moshi, reader and writer parameters with NullChecks.checkParameter. It passes Annotations.NO_ANNOTATIONS as the annotation set to every moshi.adapter call. It reports bad input through AdapterSupport.unexpectedNull and AdapterSupport.missingProperty. The sibling adapters do the same jobs with differently named classes in other packages: nullcheck.NullChecks.checkNotNullParameter, sets.EmptySetHolder.INSTANCE and jsonsupport.AdapterSupport. Since the same concepts come from three or more unrelated homes, every adapter has to track its own variant, and none of them is the runtime that Kotlin and Moshi already provide.

The fix is to point each adapter at one shared vocabulary. Parameter checks go through Intrinsics.checkNotNullParameter, and the toString check goes through Intrinsics.checkNotNullExpressionValue. The annotation set becomes kotlin.collections.EmptySet.INSTANCE, and the error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. I could write one more project-local helper class and move everyone onto it, but that would just add a fourth variant. These runtime classes are already on the classpath because the models are Kotlin and the adapters extend Moshi's JsonAdapter. The arguments stay identical: property name, JSON key, reader. So the error messages should keep naming both, and the exception type is probably still JsonDataException. I'll confirm that against the old helpers rather than assume it.

The write helpers in app.model2 need a look too. RecordingDtoJsonAdapter calls JsonLongWriter.writeThenName and JsonBooleanWriter.writeThenName. Each of these writes a primitive value through the shared adapter and then emits the name of the next property. I'm switching those calls to writeLong and writeBoolean with the same four arguments. Before I do, I need to check that those methods exist in app.model2 with that exact contract. The surrounding toJson code depends on the next name already being written. For example, after channels_id nothing writes "epg_events_desc" explicitly, and the two boolean calls together cover devices_type_allowed, playable and the "epg_events_origin" name. If the renamed method only writes the value, the output JSON breaks quietly. VodDtoJsonAdapter uses JsonIntWriter as well, so that call probably needs the same check.

The fromJson logic itself stays as it is. The primitive adapters (Long.TYPE for channelId, eventId and id, Boolean.TYPE for isDeviceTypeAllowed and isPlayable) still fail on a JSON null rather than returning it, and the explicit null checks remain. The unboxing after endObject stays safe only because each missingProperty check comes right before it. Title, end and start remain the only non-primitive fields that are null-checked. The other strings, integers and the float stay nullable. The toString check on a string literal keeps always passing.

Outside this file, the same import swap has to happen in VodDtoJsonAdapter, CategoryJsonAdapter, CustomerJsonAdapter and probably every other adapter that uses the old helpers. Once nothing references checks.NullChecks, common.Annotations, jsonutil.AdapterSupport, nullcheck.NullChecks, sets.EmptySetHolder or jsonsupport.AdapterSupport, those classes may be dead. I'll search for remaining uses before deciding whether to delete them. I also need to make sure com.squareup.moshi.internal.Util is reachable from these sources at the Moshi version in use.

A test should round-trip a fully populated RecordingDto and assert the exact key order and values. That pins down the combined value-then-name writers. It should feed a JSON null for channels_id, playable and epg_events_title and assert the thrown message names both the property and the key. It should omit recordings_id and epg_events_start and assert the missing-property message. It should confirm that nulls in optional fields such as follow and imdb rating come back as null. Similar smaller cases for Category and Customer would catch a missed import swap.